When a cloud sync fails for any reason other than the one case the sync adapter already handles, the failure is swallowed and the sync carries on as if it worked, so the system never learns it failed and no retry happens. Such failures should end the sync as failed, with nothing merged, and be reported to the sync framework. Separately, the "setup not completed" notification should stop carrying the user's stored password in its intent.

In `onPerformSync`, the handler for the `SyncException` named `es` deals with one specific condition: it cancels the notification and returns. For every other cause it just falls through, so the code after it probably goes on to merge data from a sync that did not really succeed. The outer `catch (Exception e)` only prints the stack trace, so `syncResult` is left clean and the framework treats the run as a success. My fix keeps the handled case as it is and rethrows `es` in every other case. That exception then reaches the outer handler, because an exception thrown from a catch block is not caught by the sibling `catch(Exception e)`. In the outer handler I increment `syncResult.stats.numIoExceptions` so the failure is reported and the framework can reschedule. `cancelNotification()` still runs after the outer catch, so the progress notification is still cleared.

`showSetupNotCompletedNotification` now stops putting the "pass" extra from `DbAdapter` into the intent for `CloudSettingActivity`. With that gone, the import is no longer needed. `CloudSettingActivity` probably reads that extra today, so it has to get what it needs another way, and that change lives outside this class. A test should make a non-handled `SyncException` occur and check two things: that no merge happens, and that `numIoExceptions` is greater than zero.